The background-task hooks in AddFriendInvoker still use the old names load, getErrorMessage, getProgressMessage and onLoaded. They should follow the renamed BackgroundTask contract that every other invoker is moving to. Until they do, the friend-add flow no longer overrides the base hooks and breaks.

AddFriendInvoker extends BackgroundTask and overrides four hooks. load calls GameServerApi's addFriend with the friend's id as an int. getErrorMessage and getProgressMessage fill the AddFriend_failMsg and AddFriend_loadingMsg templates with the friend's title. onLoaded records the friend locally through CityState.addBuildingId. BackgroundTask's hooks are being renamed to execute, getFailMsg, getLoadingMsg and onSuccess across the invokers (NetworkInvoker, ExpeditionInvoker, BuyTask and others). With @Override on every method, this class stops compiling unless it follows.

So I rename the four overrides and leave their bodies alone. The message templates keep the title as their only argument, and the local id is still added only after the server call returns. I could keep the old names as extra methods, but nothing would call them, so that adds nothing. Other callers of the old names across the project still need a look. A test should check that a failed execute leaves CityState unchanged and shows the formatted fail message, and that a successful execute adds the id.